The quick tour's drawing step is supposed to show its skip button after a delay. The reveal currently goes through an unclear helper call, w.i.b.b.l0, instead of a readable visibility API. The reveal should use standard Android view APIs so the code is clear and works with the rest of the tour. The button must still end up visible on the main thread. If the fragment's view is gone, nothing should happen.

DelayedSkipReveal runs as a callback after a delay. When it runs on the main looper, it looks up skipDrawButton through fragment.view. If the button is found, it makes it visible by calling w.i.b.b.l0(skipBtn, true). When it runs on any other thread, it posts a runnable to a Handler on the main looper. That runnable looks up the button again and makes the same call. If the view was destroyed during the delay, the lookup returns null and the reveal is skipped. The only odd part is the helper, whose name tells nothing. From the true argument it probably sets the view to visible, but that is not clear from the name.

I'll replace both call sites with androidx.core's isVisible = true. That gives the intended VISIBLE state and keeps the null check and the thread hop exactly as they are. The guess hint reveal and QTGuessFragment use the same helper, so they get the same treatment. A test should drive the tour through drawing and check that skipDrawButton's visibility becomes View.VISIBLE.